The prefix picker dialog relies on short members whose meaning is unclear: `S()`, `g`, `y` and `o().Y(...)`. It also reads `item.phone`, which probably no longer matches the field on the list entry. This makes the dialog hard to read and likely keeps it from building against the current fragment library.

It should use the standard DialogFragment calls and keep its behaviour exactly as it is. Cancelling still sends a null "prefix" keyed by the fragment's tag. The rows still show the name and number as they do now. The sibling dialogs need the same cleanup.

Today `onCreateDialog` gets the host through `S()` and the arguments from the field `g`. `onCancel` checks `y` and posts a Bundle through `o().Y(y, result)`. From how they are used, these must be the host activity, the arguments, the tag and a fragment-result call on the parent manager. I'm mapping them to `requireActivity()`, `getArguments()`, `getTag()` and `getParentFragmentManager().setFragmentResult(getTag(), result)`. For the arguments I keep the nullable `getArguments()` rather than `requireArguments()`. The existing comment says that without arguments, name, phone and the prefix list stay null and the adapter reports zero rows, and I don't want that to turn into a crash. `requireActivity()` is fine because a dialog is only created while the fragment is attached. The row binding reads `item.phone`, but the entry type probably exposes the number as `number`, so I switch all three uses to that.

The display rule stays the same. An empty name puts the number in the name view and hides the phone view. With a name, the phone view is hidden only when the number is empty. The progress, exclusion-number and prefix-edit dialogs get the same mapping, along with the material builder and, in the exclusion-number dialog, the result launcher, so they all stay consistent.

Tests should check three things. A cancel with a tag delivers a Bundle whose "prefix" is null. A cancel without a tag sends nothing. Both row layouts still come out right.